The Preferences screen code carries casts that do nothing, and the IDE and lint warn about them. findPreference already returns a Preference, and AccountManager.get already returns an AccountManager, yet both results are cast to those same types. This is part of a wider cleanup of redundant casts and dead locals across the app. The goal is quieter warnings and easier reading, with no change in behaviour.

In onCreate the four action_* fields (action_version, action_check_version, action_about, action_note) are each set from findPreference with an explicit (Preference) cast. action_about is even looked up a second time further down, again with the cast. loadAccounts wraps AccountManager.get(Preferences.this) in an (AccountManager) cast. Each of these casts repeats the static return type, so the compiler flags them and they add noise. I drop them. The casts that narrow to CheckBoxPreference, PreferenceScreen and the other subtypes stay, because those are real downcasts.

I notice the duplicate action_about lookup, but I only strip its cast here. Removing the second call is a separate tidy-up, and it is harmless either way. Other classes get the same treatment: Iterator.next() casts, Bundle casts, a redundant trim().toString(), a duplicate AlarmManager. Taking out a no-op upcast compiles to the same code, so behaviour is unchanged. No new test is needed. The check is that the project still builds and that the preference screen still opens and lists accounts as before.